Several interactions in the conversation screen go nowhere. Tapping a comment is not tracked and the list does not scroll to it. Picking an entry from a comment's menu, or one of a comment's options, does nothing. The screen cannot ask for the comments announced by realtime to be added to the list without reloading from the top. It also cannot ask for the conversation count to be refreshed from the server.

The conversation view model should handle all of these so the screens' taps, menus, live updates and count behave as users expect.

Today the big `when` that dispatches screen events in ConversationViewModel handles reply, login, profile, header, sort, swipe-to-refresh and the menu-closed event, and it routes row interactions through OnCommentAction. There is no branch for a plain comment click, a picked menu entry or a picked option. The only route for new messages is OnUploadNewMessagesEvent, which runs showNewMessages and requests page 0 from conversationPaginator. Nothing asks for the count. Events of those kinds therefore fall through unhandled. The fix is to give each one its own branch and a small private handler.

A click and a picked option should behave the same way, so both go to one onCommentClicked(comment, type). It calls trackAnalyticsEvent with the given EventType, sets pendingComment and calls reselectPendingComment. That reuses the existing scroll-to-comment path rather than adding a second one. A picked menu entry carries a MenuAction whose callback was already built for that menu's CommentMenuData by buildCommentMenu, so the handler only invokes the callback. The CommentMenuData travels along but this handler does not need it yet.

For new messages I don't want to reuse showNewMessages. A full reload from the top is heavier than necessary when realtime has already announced the comments. Instead, loadNewMessages asks addNewMessagesUseCase.commentRepository.addNewMessages for the current post id. That puts the announced comments at the top of the cached conversation, and the repository notifies observers. It runs inside execute, like the other async branches.

For the count I add a GetConversationCountUseCase constructor dependency and call fireEndpoint(getPostIdOrDefault()) inside execute. That use case reads the conversation's first page, which refreshes the cache and the count observers see. Adding a constructor parameter means the DI wiring and any test factories that build ConversationViewModel have to pass the new use case, and I need to check where that happens.

NewMessagesAction and CountRequestAction are objects, so their branches match by equality like the existing `.INSTANCE` cases. The others are classes matched with `is`. CommentMenuAction is internal, and that still needs to fit the view model's visibility. I also want to check that the `when` keeps a catch-all or stays exhaustive after the new branches.

Tests should pin down five things:
- A click and an option each track exactly the passed event type for that comment and set it as the pending comment.
- A menu action invokes its callback once.
- The new-messages event calls addNewMessages with the post id and does not request page 0 from the paginator.
- The count request calls fireEndpoint with the post id.
- The existing OnUploadNewMessagesEvent still reloads from the top.